The helper for recently watched series episodes is called DatabaseHelper2. The name says nothing about what it stores, so readers mistake it for a live-stream store. The CategoryAdapter even holds it in a field called liveStreamStore, and the "-4" category count reads from it. Give the helper and every reference to it a name that matches the series recent-watch history. Behaviour must stay exactly the same.

Right now CategoryAdapter builds a DatabaseHelper2 in its constructor and keeps it in liveStreamStore. When the row's categoryId is "-4", it calls getCount() on that field and hides the count view when the result is 0 or -1. The helper's own doc comment says it holds recently watched series episodes in iptv_series_recent_watch, so both the class name and the field name point the wrong way. The fix is a plain rename of the class, plus a rename of the adapter field to recentSeriesStore. The name follows MovieRecentDbHelper, which already exists. I'm not touching the count logic or the 0/-1 check. Those stay as they are.

Because this is a rename, every place that imports or constructs the class has to change in the same step, or the build breaks. That covers the activity's "-4" background load and the delete click listener. It also covers RecentWatchStore's field and locals, the Kotlin user-deletion path, the list of helpers in AppDbHelper's doc comment, and the series test that checks getCount() after a delete. Local variables named databaseHelper2 in RecentWatchStore can keep their names for now. The existing test, which checks that the count is 0 after deleting the last recent entry, should pass unchanged once it refers to the new class name. Nothing new needs testing, since the table and queries don't change.